The image processing code around the native NIPL wrapper refers to its core types by unclear one-letter names: the colour format enum, the compression/image format enum, the resampling method, the colour-format converter, the region-of-interest parameter, the output image wrapper and the loader class. Signatures like `initOutput(e, d, double, int)` or `getOutput` returning `m` tell a reader nothing. Callers have to open each type to learn what it is. These types should carry descriptive names that say what they represent. Behaviour must stay exactly the same, and every caller must keep compiling.

Today NiplProcessor speaks entirely in opaque names. `getNativeType` returns a `b.b`, and `getInBufferedImageType` calls `b.c.toBufferedImageColorFormat`. `initInput` takes a `b.d` as its compression format. `initOutput` takes an `e` region plus a `b.d`. The output path passes `b.a.NEAREST` to `niplInterface.setParams`. `getOutput` hands back an `m`. From the call sites I can work out that `b.b` is the NIPL colour format (B8G8R8, BYTE_INDEXED_8, UNKNOWN), `b.d` is the image/compression format (NO, JPEG, VALUE_MAP, findExpectedMethod), `b.a` is the resampling method, `b.c` converts between NIPL and BufferedImage colour formats, `e` is a ROI with resolution, and `m` wraps raw output data. Nothing in the names says any of that, and that is the whole problem.

I'll rename the types themselves and not put aliases or wrapper classes on top. The names become NiplColorFormat, NiplImageFormat, NiplResamplingMethod, NiplColorFormatConverter, RoiParam, ImageVariant and NiplImageLoader. An alias layer would leave two names for one concept, and Java enums can't simply be subclassed to give them a second name. In this file I keep the fully qualified reference style as it is and only swap the simple names. I do replace the import of `m` with one of `ImageVariant`. That keeps the change purely mechanical and easy to review. Tidying the long qualified names into imports can come later.

The logic in this file must stay exactly as it is. The BYTE_INDEXED_8 identity comparison that decides whether a palette is filled stays the same. So does the NO/JPEG branching in `initOutput`, with the IllegalArgumentException for anything else. The uncompressed branch still calls `errorCheck` and the JPEG branch still doesn't. `getFormatName` still looks up `VALUE_MAP` and can return null. OutputImages still defaults its colour space to UNKNOWN. Its `get` method is the one spot where the type name matters at runtime. It tests `instanceof` against the wrapper type, wraps a raw entry once and stores it back. Both the `instanceof` and the `new` have to move to the renamed class together. Otherwise a stored wrapper would fail the check and be wrapped again.

Some things stay untouched. The `Destroyable` interface under `qnext.external.services.lib.e.a.f` and `ImageFactory` are outside this rename, so those references stay. Static members such as `VALUE_MAP`, `findExpectedMethod`, `toNiplColorFormat` and the enum constants must survive the rename with the same names and values.

The same rename has to reach every other user. ImageParams needs new imports and constructor parameter types, and its defaults (JPEG compression, UNKNOWN colour space) keep the same values. The loader class `g` becomes NiplImageLoader, and its `doLoadImage` and `doExtractRoi` signatures take RoiParam, with `doExtractRoi` returning an ImageVariant array. Its abstract parent probably declares matching signatures and needs the same update. The converter moves to its new class name with the same two maps, and the enum and ROI classes move too. I still need to search the project for remaining references to the old names. That includes any factory that builds the loader by class name and any reflective or string-based lookups, which the compiler won't catch.

For tests, the first requirement is that the whole project compiles with no leftover references. After that I want a check that `getOutput` called twice on the same slot returns the same wrapper instance, since that depends on the `instanceof` rename being right. `initOutput` should still accept NO and JPEG and reject any other format with IllegalArgumentException. `getInBufferedImageType` should give the same BufferedImage type as before for a 3-byte BGR input. `getFormatName` should map known native values through `VALUE_MAP` unchanged.